The database helper leaks resources. Several lookups (a category or sub-category by id or by name, and the last-update date checks) close their cursor and database handle only when a row is found. When nothing matches, both stay open, and one date getter never closes them at all. The XML input streams read for the initial coupon asset and for the web update are never closed either. Separately, the check for an already-known category or sub-category name ignores case, so a name that differs only in letter case is wrongly treated as existing. Resources should be released on every path, and names should match exactly.

Right now the single-row lookups in the helper follow the same shape. They run a query, and if a row comes back they move to the first row, copy the columns into a new object, then close the cursor and the database. The else branch only sets the result to null. So every miss leaves a live Cursor and an open SQLiteDatabase behind. The same thing happens in the method that decides whether the last update is more than two minutes old, because its closes sit inside the found branch. The getter that returns the raw date string never closes anything. The date comparison further down closes only inside a nested condition, so the other outcomes leak.

The fix for these is to move the cursor and database close after the if/else, so they run whichever branch is taken. That is safe because the row fields, or the computed boolean, are copied out before closing. In the nested date method I keep the close inside the outer block where the cursor is created, after the inner conditions. I still need to check that the cursor really is created inside that block and not before it. I don't close in each branch separately, because that duplicates code and is exactly how the current leaks happened.

The input streams are a different ownership question. createCouponsAndCatsFromInputStream takes a stream it did not open. Closing it inside the parser would surprise other callers, so the caller that opened it should close it. In the asset-loading code I wrap the parse call in try/finally and close inputStreamCoup in the finally. The existing catch of Exception stays outside and still only prints the stack trace. The web update path in WebUpdateHelper needs the same treatment for inputStWeb, with a finally around the returning call so the stream is closed even when the parse returns early or throws IOException or SAXException. Any other callers of the parser probably deserve the same look.

The name checks loop over listCat and listSousCat and report a match with equalsIgnoreCase. Those lists are filled from the names stored in the database, and the later lookup by name in SQL is probably an exact comparison. If so, a name like "Bio" against a stored "bio" is reported as already existing, creation is skipped, and the follow-up lookup by name returns null. Switching to equals makes the in-memory check agree with what is stored. The consequence is that names differing only in case become separate categories. That seems the right reading, but I should confirm that nothing upstream normalises case and relies on the loose match.

Edge cases: an empty table, a missing id, and a null name. With equals, list.get(i).equals(null) just returns false rather than throwing. The two-minute freshness check should still return true when no date row exists, and that path now closes properly.

Tests should pin down a few things. Lookups by a missing id or name return null and leave no open cursor or database. The date getter closes its resources. The freshness check behaves the same with and without a stored date. A sub-category or category whose name differs only in case from an existing one is reported as not existing. Finally, the initial-load and web-update streams are closed after parsing, including when parsing throws.